Finishing an order that includes kit products is unreliable. When the pending-print product list has not been filled, finalizing an order with a kit item can crash. When it does go through, the order JSON sent for kit components carries the kit flags (ItemDoKit, ProdutoKit, GuidKit) of a single auxiliary product instead of each component's own values. The copied product also takes its "is a kit" flag from the "is an item of a kit" value. As a result the backend and the printouts can misgroup kit items. Each kit component should be sent with its own correct flags, and a missing pending list should not break finalization.

In FinalizarPedidoHelper, when a marked item is a kit (ip.getProdutoKit()), the code loops over MesaServiceImpl.getProdutosImpressaoPendenteVOs() to collect that kit's components by matching getItemDoKit() and getGuidKit(). Nothing checks whether that static list is null, so reaching this path before the list is set probably throws an NPE. I'm adding a null check to the same condition. The kit then simply contributes no extra components, and the method continues. Initializing the list inside MesaServiceImpl would also work, but that touches shared state I haven't reviewed. A local guard is the smaller change.

The copy routine that builds produtoAux calls setProdutoKit(produtoVO.getItemDoKit()). That looks like a copy-paste slip. A kit parent then ends up marked as not a kit, and a kit component ends up marked as a kit. It should read getProdutoKit().

In the JSON building for kit categories, each component's entry in produtosJsonKit takes ItemDoKit, ProdutoKit and GuidKit from produtoAux, while every other field comes from produtoKit. The entry also needs the component's own values, so I'll read them from categoriasKit.get(i).getProdutosVO().get(j), the element the loop is on. I'll confirm that produtoKit is derived from that same element. If it is, the indexed access and produtoKit are equivalent and simply agree with each other.

Tests should cover three cases. First, finalizing with a kit item while the pending list is null completes without an exception. Second, copying a kit parent keeps ProdutoKit true and ItemDoKit false, and the reverse for a component. Third, for a kit with two components whose flags or GuidKit differ, each JSON entry carries its own values rather than a shared one.